The locator message handlers switch on bare numbers, with pedometer updates as 101 and heading updates as 106. Nothing ties these values to their meaning or keeps the senders and receivers agreeing on them. We want these codes named once and shared by every locator, so they read clearly and cannot drift apart.

In DXWifiFPLocator's handler, the pedometer branch matches the literal 101 and passes the message to locator.onPedDataUpdate. The same 101 appears in DXLocator, DXPositionPDRLocator, DXWifiAPLocator, DXBleTriLocator, DXSensorDataLocator, DXBleFPLocator and DXBleCheckPointLocator. Several of these also match 106 for heading. Only DXBleFPLocator explains what either number means, and only in comments. I plan to put named constants in com.velsanix.location.constant.MessageCode, next to the existing Configuration, and switch each of those case labels to MSG_REPORT_PED or MSG_REPORT_HEADING. I prefer that to a comment in each file. For now I'm leaving the other literals alone, such as 1200, 1218, 1150 and 1202, to keep this step small.

The constants must be compile-time int values, or the case labels won't compile. They must equal exactly 101 and 106, or dispatch changes without any warning. The sending side should probably use them too, but that still needs a look. A small test should assert both values, and one handler test should confirm that a message with what set to MSG_REPORT_PED still reaches onPedDataUpdate.